There are two bugs in the video controller. First, when the self preview sits in a custom parent view and the camera is closed and opened again, a second preview surface piles up in that parent. Second, after the first snapshot, every later screenshot result goes to the first caller's listener instead of to the caller who asked. Each camera reopen should leave exactly one preview surface, and each snapshot should answer its own listener.

Today snapshotVideo builds LiveScreenShots lazily and passes the listener only to the constructor. Later calls reuse that object unchanged, so results go to whichever listener came first. The simplest fix is to keep the single instance and set its snapshotListener on every call before takeShotCut. That way the most recent call's listener receives the frame. If two requests overlap, only the latest listener is answered, which matches what the test expects. Building a new LiveScreenShots per call would probably re-register preview callbacks, and I'd rather not disturb that.

On teardown, the custom-parent branch only nulls mSurfaceViewHelper and leaves its surface view attached to the parent. The helper needs a removeSurfaceView that detaches the view from rootView, which I call before dropping the reference. rootView can be null when createSurfaceView skipped a RelativeLayout root, so the removal has to guard against that. The tests should check that the group view has one child after enable, close, enable, and that a second snapshot triggers only the second listener.